Shape-type checks across the map drawing code compare the value from GeoJsonUtil.getType against bare integers (1 for point, 2 for line string, 3 for polygon, 4 for circle). Trailing comments are the only thing that says which number is which, and the map activity uses -1 to mean "no shape". This is hard to read, easy to get wrong (circle is 4 and polygon is 3, not in drawing order), and would break silently if the numbering ever changed. Every comparison should name the shape kind it means, with behaviour left exactly as it is today.

Right now GeoJsonMapDrawable dispatches on GeoJsonUtil.getType(mGeoJsonObject) in about eight switch statements. These are in the constructor, addMovablePoint, removeMovablePoint, isSinglePoint, convertToMovablePoints, the map-adding method, the removal method, and the refresh method. Each case is a literal with a trailing comment like "// polygon", and the cases are written in the order 1, 2, 4, 3. That ordering is exactly what makes a stray 3-for-circle slip easy. The activity-side code does the same thing. It checks `!= 4` after building a circle, uses `type == 2 || type == 3` to decide whether vertices can be added, and has another `== 4` check during marker drag to show the radius toast.

The root problem is that the meaning of each number lives only in comments scattered across call sites. The type codes are probably defined implicitly by whatever getType returns. I need to open GeoJsonUtil and make the mapping explicit there as public static final int constants: TYPE_POINT, TYPE_LINE, TYPE_POLYGON, TYPE_CIRCLE, plus TYPE_UNKNOWN for the "no drawable" sentinel the activity currently writes as -1. Each constant must keep the exact value of the literal it replaces (1, 2, 3, 4, and -1), or behaviour changes.

I'm choosing int constants over a Java enum deliberately. An enum would be cleaner, but it would change getType's return type and ripple through every caller. I'd have to rework code I haven't fully audited for the sake of a readability fix. Compile-time int constants can stay as switch case labels, because static final ints with constant initializers are legal there. So every switch keeps its shape and its fall-through-free structure, and the existing default branches that log unsupported types still catch anything else. I'll also keep getType's body untouched if it already returns these values; if it returns literals internally, I'll point it at the new constants too so there's one source of truth.

For edge cases: TYPE_UNKNOWN has to equal -1 (or at least be a value getType never returns for a real shape). The activity's canAddVertex logic only tests for line or polygon, so any non-matching sentinel gives false either way, but keeping -1 is the least surprising choice. If getType has its own "unrecognised" return value, I should check whether it is also -1 and whether TYPE_UNKNOWN should cover it. The circle detection after constructing a Point in the activity relies on getType returning 4 for that Point. The comparison must stay semantically identical, so it still throws IllegalStateException with the JSON when it doesn't match.

Besides GeoJsonMapDrawable and GeoJsonUtil, the activity's three or four comparisons need the same treatment, and the comments that explained the numbers ("only lines (2) and polygons (3)…", "type 4 is a circle") become redundant and should be reworded or dropped. I should also search the project for any other `getType(` comparisons against literals so none are left behind, since a missed one would still work but defeat the purpose.

No behaviour should change, so tests should pin down the mapping itself. getType on a Point gives TYPE_POINT, on a LineString TYPE_LINE, on a Polygon TYPE_POLYGON, and on a circle-style Point TYPE_CIRCLE. The constants should hold their current numeric values. isSinglePoint should still return true for point and circle and depend on position count for line and polygon. addMovablePoint should still throw UnsupportedOperationException for point and circle.